The no-op dismiss callback for the wallpaper ad dialog is built on types with unclear names (y9.k_2, x9.a_2, m9.j_2) rather than the standard Kotlin function types. It should be an ordinary zero-argument Kotlin function returning Unit, matching the other preview callbacks, so any code expecting a plain function can accept it.

Today IgnoreWallpaperAdDialogDismiss is a singleton exposed as INSTANCE. Its invoke calls noOp and returns m9.j_2.a, and the class extends y9.k_2 and implements x9.a_2. Those names say nothing about their role, which makes the class hard to read. Code that expects kotlin.jvm.functions.Function0 probably cannot accept it without an adapter. The same pattern appears in the sibling app.preview callbacks, such as NoOpCallback, DownloadAppAction and WallpaperAdLoadedAction, and they are moving to Lambda, Function0 and kotlin.Unit.INSTANCE together. I will do the same here rather than wrap the old type, so every callback shares one contract.

The body of invoke keeps calling noOp. It must return kotlin.Unit.INSTANCE, not null, because callers of Function0 may rely on Unit. The constructor body still needs a look: Lambda takes an arity, and for a zero-argument function that should be 0. Any remaining references to y9.k_2 or x9.a_2 elsewhere need checking. A test should confirm that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.